Several identifiers in the codebase have typos. Examples are the animation field animGromFromMiddle, which should say "Grow", and the NotificationCenter methods spelled "Fucntion". These misspellings make the code harder to read and search. They should be corrected consistently everywhere they appear, with no change in behavior.

In ThumbGridViewAdapter the field animGromFromMiddle holds the animation loaded from R.anim.grow_from_middle. The name is a typo of "Grow", and it sits beside animShrinkToMiddle, so the mismatch is plain to see. PagerActivity declares the same misspelled field and uses it in several places: it starts animations on mTopBar and myToolbar with it, and it passes its getDuration() to postDelayed. I rename the field to animGrowFromMiddle in both classes. The NotificationCenter calls spelled add/removeFucntionForNotification get fixed at the same time.

This is purely a rename, so behavior stays the same. The resource R.anim.grow_from_middle keeps its name. The risk is a reference I miss, especially the NotificationCenter method definitions and any other callers, which I still need to check. The compiler catches any leftover reference to a renamed member. No behavioral test is needed; a clean build that resolves every reference is enough to confirm the rename is complete.